Analytics calls across the business modules go through several different helpers: some classes use Statistics, others StatReporter, StatHelper or EventReporter. The intimate-friend title setting screen still reports its page start and the title-selection click through the old Statistics helper. It should use the single shared event-tracking entry point, so that every screen reports events through one place.

Right now this activity imports com.jallazo.business.statistics.Statistics. It calls Statistics.onEvent with an empty event id and selectedTag.getTag() when the confirm button is clicked, just after showLoading and before FamilyApi.setIntimateTitle. It also calls Statistics.onPageStart("") during setup, after the title text is set. Sibling classes are moving to com.jallazo.business.track.EventTracker. IntimateFriendVisitActivity, for example, switches its onPageStart and onPageEnd calls from Statistics to EventTracker. This file should follow the same pattern so the old helper can eventually go away.

The swap is mechanical. EventTracker.onEvent with two arguments and EventTracker.onPageStart replace the Statistics calls one for one. The arguments and the call order stay the same, so the click still records before the API request. I am not adding an onPageEnd here, because this file only has a start call in the lines I am changing. Whether this screen should pair it with an end call is worth a look, but it is out of scope. I should confirm that EventTracker really has a two-argument onEvent overload matching the Statistics signature. A compile of the module is the main check. Beyond that, a test could confirm that a tap on confirm emits one event carrying the selected tag's value.